The Simkl HTTP helpers, httpGet and getUserName, open an HttpURLConnection for every request and never release it. Over many calls this can leave sockets and connection resources lingering. Each request should release its connection once it finishes, whether it succeeds, fails or throws, and the return values should stay exactly as they are.

Right now httpGet and getUserName each declare their HttpURLConnection inside the try block. They set timeouts and headers, read the response and return, and any exception is caught. httpGet then returns null, and getUserName falls through to return null. Neither one calls disconnect, on the normal path or on the error path, so the connection's resources are left for the runtime to reclaim whenever it gets to them. Because the variable lives inside the try, a catch or finally block can't reach it, so that scoping is the reason cleanup is awkward today.

I'll move the declaration above the try and start it as null. The cast then assigns to that variable, and a finally block disconnects it when it is non-null. The null check matters when openConnection or the URL constructor throws before anything is assigned. A finally block covers the normal returns inside the try, the catch returns, and the fall-through all at once, which is simpler than calling disconnect at every exit point. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. A test should confirm that both methods still return the same values on success and on failure, and that disconnect runs on every path.